Clean up redundant constructs in SingleListBean so the code reads plainly. The mandatory flag is set through a ternary that only maps a boolean to itself, and getModuleName stores a value in a local just to return it. Behaviour must stay identical.

In SingleListBean, the loop over result set columns sets fi.mandatory by comparing isNullable(i) against ResultSetMetaData.columnNoNulls. It then wraps that comparison in a ternary yielding true or false. The comparison already is the boolean, so the ternary adds nothing. Likewise getModuleName reads $OBJECT_NAME into strName and immediately returns it. I'll assign the comparison directly and return request.getString("$OBJECT_NAME") directly. That is the minimal rewrite. I don't want to restructure the loop, for example by caching rs.getMetaData() in a local, because that goes beyond this cleanup.

There are no real edge cases. Columns reporting columnNullableUnknown still come out as not mandatory, exactly as now. A null request still falls through to super.getModuleName(). This sits alongside similar tidying elsewhere, such as reusing strSQL in ParameterBean and dropping a redundant continue and return in PermissionBean. Nothing else has to change. A test would only need to confirm that mandatory tracks columnNoNulls and that the module name comes from $OBJECT_NAME when a request exists.